The status screen drawing in GameMap, and one spot where unit sprites are loaded, are harder to read than they should be. The three stat rows on the player status panel use placeholder local names that say nothing about what they hold. Several strings are built with pointless steps, such as a nested StringBuffer or appending an empty string before a number. I want this cleaned up so the code reads clearly and is easier to maintain. The drawn output, the loaded image paths and the text shown to the player must not change.

Two things happen today. In the status panel, the value read from this.tileData at playerTile+6 is capped at 10 and stored as attrA. The value at playerTile+8 is capped at 6 and stored as attrB. this.rank is copied into an int attrC. Each value then sets how many icons are drawn in its row: sprite 37 at y 42, sprite 38 at y 62, sprite 39 at y 82. In unit setup, the second sprite image path for units[1] is built by turning "/images/" plus prefix into a string, wrapping that string in a new StringBuffer, and then appending "2".

The problem is readability, not behaviour. attrA and attrB say nothing about what they hold. I'll rename them maxDamage and defense, since that is what those tileData slots appear to hold. That reading is probably right, but I should confirm the offsets against wherever the tileData layout is defined before I commit to the names. attrC is just a copy of this.rank. A rank field is already clear, so I'll drop the local and loop on this.rank directly rather than invent another name. this.rank is not modified inside that loop, so reading it each iteration is the same.

For the strings, appending "/images/", prefix and "2" onto a single StringBuffer gives the same text as the nested form. In the experience text, the leading append("") does nothing, because appending curExp, whatever its numeric type, to an empty buffer already produces its decimal text. The "cur/max" format below rank 5 and the plain current value at rank 5 and above both stay as they are. I'm keeping StringBuffer rather than switching to + concatenation, to match the style used throughout this file.

Edge cases: the byte casts and the caps at 10 and 6 must stay exactly as they are, and the loops keep their bounds. The attrA-based row iterates downward from maxDamage - 1, and I keep that order. Nothing outside this file refers to the renamed locals. A check should confirm that the loaded image names are still "/images/" plus prefix, and the same with "2" on the end. It should also confirm that the status panel draws the same icon counts and experience text for a few sample tile values and ranks, including values above the caps.